The permission code refers to the RxPermissions library through unclear short names such as `i.i.a.a` and `i.i.a.e`, with fields like `b`, `c` and `a_4`. This makes permission handling hard to read and maintain. Every caller, including the retail store address selection fragment, should use the library's real, readable types.

In this fragment, the anonymous `PermissionHelper.PermissionListener` overrides `onPermissionResult` with a parameter typed as `PermissionResult`, which is an import alias for `i.i.a.a`. `PermissionHelper` itself is moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`. Its interface method becomes `onPermissionResult(per: Permission)`, so this override has to match or it will no longer compile. The override body is empty, so no behaviour depends on the parameter's fields. Only the type changes. I could keep an alias (`Permission as PermissionResult`) to keep the edit small. A plain `com.tbruyelle.rxpermissions2.Permission` import matches what the other listeners do and removes a misleading name.

The other implementers of this interface and of `PermissionCallback` need the same signature update: the contacts handler, the location list fragments and the map callback. `PermissionResultObserver` moves from `b`, `c` and `a_4` to `granted`, `shouldShowRequestPermissionRationale` and `name`. A compile of every listener implementer is the real check. A test should confirm that a granted fine-location result still reaches `onResult`.